After the in-battle game menu is opened and closed, the enemy units come back in the wrong state instead of the one they had before. Each unit should resume exactly the state it was in, so the fight continues as if nothing happened.

When the menu opens, the hiding branch resets the hero to state 0, turns it, hides its models, and for every non-null unit disables rendering and calls setType(getType()), which re-applies the type and saves nothing. The restoring branch then calls setState with each unit's type. So after the menu, a unit's state becomes whatever number its type is, not what it was doing. The fix is to make entering and restoring a matched pair: on entering, keep each unit's current state in its type via setType(units[i].state), so the existing setState(type) on restore gives that state back. I prefer this to rewriting the restore path, because the restore already reads the type. I'll update both comments to match.

One thing still needs a look: whether anything reads a unit's type while the menu is open, or whether setType has side effects beyond storing the value. A test should record every unit's state, with null slots marked, then close the menu on the event thread so no frame runs in between. It should check that the battle state is back to 1 and that the states are identical.